The plugin's enable routine keeps a local `config` variable only so it can call one method on it once, and it imports `FileConfiguration` just for that. This is a tidy-up to make the startup code leaner. Config loading and default-copying must behave exactly as today.

In `onEnable`, after the `persocr` executor is registered and `saveDefaultConfig()` runs, the code assigns `this.getConfig()` to a local `FileConfiguration config`. It then calls `options().copyDefaults(true)` on it. The variable is never read again before the plugin manager registers `bloodeffect`, as far as this method goes. So the variable and the `FileConfiguration` import exist for one call.

I'll chain the call straight off `this.getConfig()` and drop the import. `getConfig()` probably returns the same cached configuration object on each call, so setting `copyDefaults` on the chained result affects the same instance the plugin and `bloodeffect` later read. It is still worth checking that nothing below in the file relied on `config`. I'm not changing the order either: `saveDefaultConfig()` still runs first, which keeps existing user files intact. Keeping a typed local would only make sense if more config work followed, and here none does. No test is needed beyond confirming that the plugin still enables and reads its defaults.